In ResourceStrings, the alias that holds the installer parameter key is named as if it were a CPU-info key, although its value is StringConstants.PARAM_INSTALLER. The name misleads anyone reading or using it. It should be renamed to match the installer value it actually holds.

Right now ResourceStrings sets cpuInfoKey to StringConstants.PARAM_INSTALLER. The nearby aliases follow a clear pattern: timestampKey maps to PARAM_START_TIME, deviceInfoKey to PARAM_DEVICE_DATA, and sdkVersionKey to PARAM_SDK_VERSION. Each name describes the parameter it points at, and cpuInfoKey is the one that breaks that pattern. Someone reading a call site would expect CPU data under that key, but the value actually written is the installer. I'll rename the alias to installerKey and keep the value unchanged, so the keys the code emits stay the same and only the Java identifier changes.

Another option is to keep the old name and fix the value. That would change what gets written under the key and could break whatever reads it, so I'd rather rename. Because the field is public static final, every reference to cpuInfoKey elsewhere in the project has to be updated in the same change, and I still need to search for those. Since the constant's value doesn't change, a test only needs to check that installerKey equals StringConstants.PARAM_INSTALLER and that code which used the old name still produces the same output.